In HistoryActivity, the click and dialog callbacks, along with the share helper, take an int called messageHistory. That name suggests a message or a history object, but the value is really the index of a row in the history list. Anyone reading onClickShare, onClickDelete, onDialogPositiveClick or shareHistory has to trace the call sites to learn what the number means. The parameter should be named for what it is, a list position, so the code reads clearly. Behavior must not change.

Every int that these methods pass around is an index into depressionHistories, and the adapter is driven by that same index. onClickShare hands it to shareHistory, which checks it against depressionHistories.size() and then calls get. onClickDelete applies the same check and passes the value to DialogHistoryDelete as the fragment tag string. onDialogPositiveClick removes that element, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that index over depressionHistories.size() items. The adapter APIs already think in positions, so the name messageHistory misleads. The comments around these methods already use the word position.

I plan to rename the parameter to position in all four methods and leave the logic alone. I'm not adding a separate helper for the shared bounds check. That would grow a rename into a refactor, and this pass is about readability. The other renames in the same pass, such as depressionLevel in HistoryAdapter.getMessage and the emotionAfter typo fix in SessionContent, follow the same idea. The overrides keep their signatures, so only the parameter name changes and the interface declarations can stay as they are. It's probably still worth checking whether the interfaces name their parameters the same way, for consistency.

There are a few edge cases. The upper-bound checks in onClickDelete and shareHistory stay exactly as they are. Neither method checks for a negative index, and a rename doesn't change that. onDialogPositiveClick has no bounds check of its own. No tests should need new expectations. Any existing test around delete and share, such as removing an item, confirming the list and saved state match, and confirming the share intent text, should pass unchanged, and that is what this change should keep intact.